Install referrer parsing breaks when the referrer string contains malformed percent-encoding, such as a lone "%" or a "%" followed by non-hex characters. One bad pair makes the whole attribution parse fail. Bad pairs should be tolerated so the other parameters are still captured.

Right now InstallReferrerHelper splits the referrer on '&', skips any pair whose '=' is missing or at index 0, and passes both key and value through java.net.URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException for an incomplete or non-hex escape. Nothing catches it here, so one garbled pair probably aborts the whole method before the Attribution is built. Referrer strings come from outside the app, so malformed escapes are realistic.

I'll wrap each decode in its own try/catch for IllegalArgumentException and fall back to the raw substring. I'm not skipping the bad pair, because keeping the undecoded text still records something useful for attribution. Decoding the key and the value separately means a bad value doesn't discard a good key. A '+' still becomes a space whenever decoding succeeds. Tests should cover a referrer like "utm_source=a%2&utm_medium=b" and check that utm_source keeps its raw value while utm_medium decodes normally. They should also cover a malformed key, and confirm that well-formed input behaves exactly as before.